LoadErrorState's equals and toString depend on helper classes C1.c_2 and C1.a_2, whose purpose is unclear from their names. The class should compare messages null-safely and print "Error(serverMessage=…)" through a standard, readable Kotlin/JDK helper, with behaviour unchanged.

LoadErrorState holds a nullable serverMessage. Its equals first checks the type, then calls C1.c_2.c(serverMessage, other.serverMessage), and returns false if that call fails. Its toString passes a StringBuilder seeded with "Error(serverMessage=", the message and ")" to C1.a_2.p. From the call sites, c probably does a null-safe equality check and p probably appends both values and returns the string. The names alone don't say that, though. The fix is to swap in Intrinsics.areEqual, which treats two nulls as equal, and to chain append(serverMessage).append(")").toString(). I'm doing this rather than calling Objects.equals so that it matches the many sibling state classes getting the same rewrite: ErrorUiState, DownloadErrorState, ProfileError and the Loaded variants.

The edge case to watch is a null message. StringBuilder.append(Object) prints "null", and that is probably what p produced too, but I should check. Tests should pin down three things: two null messages are equal, a null and a non-null message are not equal, and toString of a null message gives "Error(serverMessage=null)".